The FFmpeg compression completion callback is written against FFmpegKit types and methods with unreadable names like I11L_2, u4e28il_2 and IL1Iii. These probably do not match the FFmpegKit API the project actually links, so it may fail to compile. It is also hard to follow. It should use FFmpegKit's real public callback, session and return-code API, and keep the same success and failure behaviour.

Right now CompressCallback implements an interface called u4e28il_2 and overrides IL1Iii. That method gets a Lu4e281u4e281u4e28I_2 session, checks I11L_2.I1I(session.iIlLiL()), and then either resumes the continuation with outputPath or fails it with an exception whose message holds session.丨il(). The doc comment uses the same unclear names, so it says nothing useful. The sibling callbacks in this package, the statistics and log/cancel ones, are moving to FFmpegKit's public names, and the update checker is getting the same treatment for its DownloadManager builder. I'll do the same here.

Keeping a local alias or a wrapper layer around the odd names would leave the code opaque and probably still out of step with the library, so I'm using FFmpegKit's public API directly. The class will implement FFmpegSessionCompleteCallback and override apply(session: FFmpegSession). The check will go through ReturnCode.isSuccess(session.getReturnCode()). The failure message will carry getFailStackTrace(). I'll rewrite the doc comment to match.

The behaviour should stay exactly as it is. That covers the log line, the success value of outputPath, and the "Compression failed:" prefix. I still need to check that wherever the code launches a session and passes this callback in, it also uses the real FFmpegKit entry points.